The health-info entry screen no longer builds against the current list adapter and target-bean classes. Their accessors have changed, so the fragment's calls to toggle row editing, store an entered value and repopulate the list fail. It should build again and behave as before: rows are editable when loaded, and after a successful upload only the filled-in rows remain, shown read-only with their values.

The fragment switches row editing with `adapter.enable` in two places. It is turned on when the request data arrives and turned off after an upload succeeds. In the upload path it writes each non-empty input back with `setValue(str)` on the `OtherScdataTargetBean`, and it collects those rows into a `MutableList<Any>` that is later passed to `adapter.addData`. The adapter now exposes the flag as `isEnable`. The bean exposes `value` as a property. `addData` probably wants a collection of the bean type, so a list of `Any` will no longer type-check. The same kind of accessor shift is happening in sibling files, such as the ad bean's getters becoming properties and `setCurrentCount` being called as a method, so this is one step of a wider alignment.

I could add an `enable` alias to the adapter or cast the list at the call site, but that keeps two names for the same state and hides the element type. I would rather use `isEnable`, assign `value` directly and type `listDatas` as `MutableList<OtherScdataTargetBean>`. The existing `as OtherScdataTargetBean` casts probably become redundant, but they do no harm. The id-to-value map sent to the server is unchanged. A test should check three things: after a successful upload the adapter is disabled and holds only the filled rows with their values; an empty input row is left out; and a later request re-enables the adapter and replaces the rows rather than appending to them.